Several app package names break Java naming conventions: Activity, Model, Adapter and Utils are capitalised. Helper classes are also split between a Utils package and a separate common package. Package names should be lowercase, and the helpers should sit in one utilities package, so the code is consistent and easier to navigate.

This activity declares itself in the capitalised Activity package. It pulls GPSTracker2, NetworkManager and Share from the common package, next to its imports of R and VoiceGpsApplication. Once the helper classes move into a single lowercase utils package and the activities move to a lowercase activity package, this file must change too. Its package declaration has to match its new directory, and its three helper imports have to point at utils, or it will not compile. The R and VoiceGpsApplication imports stay as they are.

The rename touches every file that declares or imports these packages: the other activities, plus adapters and models moving to lowercase model and adapter packages. The manifest's activity entries probably need a look as well. Some references may be left behind, such as a Utils.NativeAdvanceHelper import and the capitalised Database package, so I should check them. On case-insensitive file systems, Utils and utils can clash, so the directory rename needs care. A clean build and launching each activity will confirm the rename.